A ticketing flavour can decide which of a trip's tickets the app offers, through the customizer set in `AppConfig.Ticketing_Customizer`. Nothing checks that the ticket list overlay respects that choice. It could quietly go back to listing every ticket the ticketing manager returns, including ones the flavour does not sell, and no test would fail. I want a test showing that when a flavour hides a kind of ticket, the list for a trip shows only the remaining tickets, with the right ticket behind each row.

The existing test in `TicketListOverlayTest` opens the list with a `SHOW_TICKETLIST` command whose `TRIP` parameter comes from `configureAndBuildTrip()`. After the main looper idles, it expects two `TicketView` rows. That pins down the unfiltered case. Whether the overlay asks the configured `TicketingCustomizer` through `shouldTicketBeShown` before building rows is never exercised. That per-ticket filter is the contract a flavour relies on, so it needs a test of its own.

I build on the same setup and install a customizer that rejects the ticket whose key is "DAY". The customizer has to go in before the command fires, because the rows are built when the overlay opens. From the existing test I expect two tickets for this trip, probably a single ticket and a day ticket, so filtering one out should leave exactly one row. A bare count could also pass if the wrong ticket survived, so I also check that the remaining row's `getTicket().getName()` is "Single ticket". I keep the customizer as an anonymous class in the test rather than adding a test flavour elsewhere, so the condition sits next to the assertion.

I add imports for `Ticket` and `TicketingCustomizer`. At the end I call `onGoingInBackground()` on the overlay, as the neighbouring test does. `AppConfig` is a shared instance, so I still need to check whether `Ticketing_Customizer` is reset between tests; otherwise this filter could leak into later ticket tests.